The CORBA communication adapter no longer builds against the current response and packing code. The type it uses to carry a server reply has been reshaped elsewhere: the payload bytes and the error identifier now go by different names. The bag packer's `pack` call no longer hands back a plain string the way the adapter expects. The adapter needs to work with the current response type and packer again, without any change in behaviour. Error responses, MIME handling and cookie updates should stay exactly as they are. Until then, nothing that sends report requests over CORBA can be built or used.

Right now `sendRequest` builds an `AdapterResponse` from the adapter version, the MIME type and the DIME bytes. `parseResponse` then reads `response.data` for the payload and `response.errorId` for the error string. That string picks the error code: only "OutOfMemoryError" and "UnknownError" get a specific one, and everything else falls back to -2147467259. The request side packs the property bag with `WireOb3Packer` through `IBagPacker.pack` and assigns the result straight to a String.

The response holder is now `ResponseData`, and its fields are `content` and `errorName`. They carry the same meaning as the old `data` and `errorId`. I'll switch every use over: the declared type in the request path, the return type of `sendRequest`, the constructor call, the parameter of `parseResponse`, and the two field reads. The three constructor arguments keep their order, so the build step stays as it is. I could keep a local copy of the old type or add an adapter class in between. That would leave two response shapes in the codebase to keep in step, so I'd rather follow the rename directly.

The `pack` call now probably declares a broader return type than String. The property string sent with the request is still text, so an explicit `(String)` cast keeps `packedProcessing` typed as before. I can't tell from the call site alone what the return type is now, so I still need to check that `WireOb3Packer` really returns a String at runtime. Otherwise the cast only moves the failure into a ClassCastException. `sendRequest` is protected, so any subclass that overrides it has to move to the new return type too. Those still need a look.

The edge cases should keep working. A version of -1 with no data still marks an error response. A null or empty error name still gets the default code. A null response still fails on its first field access and is reported as a connection failure. Cookies are still updated only after a result without an error. A test should check these paths: a normal payload parsed from `content`, an error response with "OutOfMemoryError", "UnknownError" and an unknown name, and a packed bag that comes through as a String.